The home shortcut manager (shortcut/manager) can only re-add the built-in default shortcuts that are missing, listed under "可添加". The profile page already has a richer quick-add section with daily kinds, 记账 categories and features, and it respects the shortcut cap. The manager should offer that same quick-add section, so shortcuts can be added in one place the same way as elsewhere. Once the list reaches its limit, the manager should say so ("⚠️ 已达上限"), and chips not yet chosen should be disabled. Chosen ones stay marked with ✓. UI tests should cover the new behaviour.

Today ShortcutManagerScreen ends its LazyColumn with a "可添加" label and one row per entry of ShortcutRepository.defaults whose id is not in the chosen list. Each row's tap modifier comes from ShortcutPanel, which routes the pick through ItemSelection. A LaunchedEffect keyed on the picked item then appends it to ShortcutRepository.shortcuts, saves, and clears ItemSelection. This works for defaults only and has no notion of a limit. Meanwhile ShortcutStore already handles picks of daily kinds, accounts and features with a toggle against the repository, and quickAddShortcutItem in app.profile renders those chips.

Rather than widening the defaults list or adding a cap check to the LaunchedEffect, I'll drop the ItemSelection plumbing and the hand-built rows. Instead I'll emit quickAddShortcutItem(context, shortcuts.value.size >= ShortcutStore.LIMIT) as the last section. That way one component and one store decide what can be added and when the cap is hit, and the manager can't drift from the profile page. The header keeps its chosenState copy for ShortcutPanel, and the reorderable rows stay as they are. The file comment and imports need updating to match. In ShortcutStore, onFeaturePicked should go through the same chip click path as the rendered chip, LambdaDispatcher kind 15, instead of rebuilding the SatShortcut itself. That keeps a feature pick identical whichever entry point fires it. I'll want to check that the keys it receives are always numeric indices, since the old code tolerated a bad key by returning.

There are edge cases at the boundary. The cap test is size >= LIMIT, so being exactly at the limit already disables unchosen chips. Removing one row must re-enable them, and adding one brings the warning back. Chosen chips still show "✓" and presumably still toggle, so removal works from either place.

The existing ShopRoutesTest case has to change. The removed "外驱" is now re-added from its quick-add chip, labelled "驱虫". That chip sits further down a longer list, so it needs performScrollTo before the click, and the wait should check that the last label is "驱虫". The "（自定义 4/4，共 5/5）" header check also becomes a scroll to that text on the scrollable node, because the header may be off screen after scrolling down.

A new test should pin the cap. It starts from the defaults, which fill the list (the header shows 共 5/5), and checks that "⚠️ 已达上限" appears, "✓ 记异常" exists and "🛁 洗澡" is not enabled. It then removes the first row, waits for the warning to go, taps "🛁 洗澡", and asserts that the last shortcut has kind "account" and cat "洗澡". Finally it confirms the warning is back.